TestFunction's result field accepts any Context, yet the print-result toast only appears when that context is an Activity. Anything else is silently ignored, which misleads callers. The field should accept only an activity, so the compiler rejects a non-Activity context instead of the result quietly going nowhere.

Right now `ctx` is a public `Context`. `showResult` checks `instanceof Activity` and casts before calling `runOnUiThread` to post the "打印成功"/"打印失败" toast. If a caller sets an application or service context, nothing shows and no error appears. The Javadoc on the field already says the result goes to an activity, so the declared type is looser than the contract. I could keep `Context` and log or throw on a non-Activity value. Narrowing the field to `Activity` catches the mistake at compile time and removes the cast. `showResult` then only needs a null check, because an unset `ctx` still means "don't show". The `android.content.Context` import becomes unused and goes.

Any caller that assigns a plain `Context` to `ctx` will stop compiling. Those assignment sites still need a look and may need an activity reference passed instead. A test should pin down two cases. With `ctx` null, nothing happens. With an Activity set, the toast is posted on the UI thread with the matching text.